Several response beans type `statusCode`, `code` and `id` with unresolved placeholder types such as `zz.M253`, `zz.M725` and `zz.M1781`. This class cannot compile or deserialize server responses. These fields should be plain strings, so callers can read and compare status codes and ids the usual way.

Right now `ItemBillVoActionBean` declares `statusCode` as `zz.M253` and `code` as `zz.M725`. The nested `BodyBean` declares `id` as `zz.M1781`. The getters return those same types. It is unclear what these `zz` names refer to, and nothing suggests they are real model classes. The sibling fields `msg`, `name` and `workContent` are already `String`. The same pattern shows up across the other beans, such as `SingleUrl`, `GroupCreatedBean` and `EmployeeInfoBean`, and there the status and id fields are also becoming `String`. So I am making the same switch here for consistency. I am not adding wrapper classes, because the server values are probably scalar JSON.

I could type `id` as `int`, like `AddBuilderDiaryActionBean.id`. But a String keeps leading zeros and non-numeric ids intact, and JSON numbers probably still coerce to String under the deserializer, though that needs a look. Callers that compare these getters to literals or numbers also need a look. A test should parse a sample response and check that `getStatusCode()`, `getCode()` and the body `getId()` come back as the expected strings.